When a directory import finishes, its done-listener must still tell the file archive that the imported group changed. The group type has been renamed and the event dispatcher now separates player events from file events, but this listener still uses the old group type and the old generic dispatch call. It needs to follow suit, so it compiles and the group notification reaches file-event handlers such as FileArchiveController.

Today ImportDirectoryDoneListener stores an ArchiveGroup and, once SwingHelper.isDone reports the worker finished, calls the dispatcher's generic dispatch with a new GroupActionHandler for that group. GroupActionHandler's constructor now takes the renamed group type. The dispatcher is probably moving to two explicit channels, dispatchPlayerEvent and dispatchFileEvent, though I still need to check whether the plain dispatch remains. GroupActionHandler implements SearchListener, and FileArchiveController receives it through playerStateChangedNew, which now takes a SearchListener and checks for GroupActionHandler. So the file-event channel is the right one. Keeping a bare dispatch as an alias would hide which channel an event travels on, and that distinction is the point of the split.

The field, the constructor parameter and the import all change to the new group type, and the call becomes dispatchFileEvent. The rest of propertyChange, which refreshes the selection or shows the unsorted group, keeps its logic. The sibling ImportDoneListener needs the identical treatment. A dispatcher test should pin down several behaviours. Both channels should deliver to listeners in priority order. A removed listener should receive nothing more. A negative priority should be refused with PrioException.